The address book forgets the user's last selected company. When the cached company already has a known manage type (anything other than "-1"), the cache is ignored and the first company from the login info is shown instead. The last selection should be kept whenever one is cached.

Right now getLastSelectCompay reads the cached entry under the current user's TAG_CurrUserLASTERP key. It returns the cached bean only from inside the branch that handles a manage type of "-1", after refreshing that type from the login info. Any cached bean whose manage type is already set falls out of that branch and on to the fallback, which builds a bean from getEprIdString and the first company. So a user who picked a company with a known type is switched back to the first company every time this is called. The "-1" refresh itself looks fine. The problem is only where the return sits.

I'll move the return one level out, so every cached bean is returned and the "-1" refresh still runs first when it applies. The fallback to the first company then happens only when nothing is cached. One edge case: if the "-1" lookup finds no match in the login info, the bean probably comes back still marked "-1", just as it does today. The comment above the method has to change too, because it currently describes the old "ignore other entries" rule. A test should check three things: a cached bean with a non-"-1" manage type is returned unchanged, a cached "-1" bean gets its type refreshed, and an empty cache still falls back to the first company.